The WebView setup in the goddess guide fragment calls getDir with a bare literal 0 as the mode, both for the app cache and for the database path. Readers have to know that 0 means private. The mode should be spelled out by name, matching the other fragments that set up WebViews the same way.

Right now HPGoddnessGuideFragment builds its WebView settings by calling context.getDir("netCache", 0) for the app cache path and context.getDir("databases", 0) for the database path. The comment has to explain that mode 0 is MODE_PRIVATE, and that is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so the fix is to pass the named constant. Behaviour stays the same: both directories are still created private to the app if missing, and the cache size cap and other settings remain untouched. I'll reword the comment to refer to MODE_PRIVATE rather than "mode 0".

HPReplyDetailsFragment and HPReplyMeFragment have the same two getDir calls, so I'm changing them together and the fragments stay consistent. The code already uses a Context object named context. I should check that the Context class reference resolves in each file, and add the import where it's missing. There's no new behaviour to test. A build plus a quick check that the WebView still loads and caches is enough.